The Mapinguari's aura is meant to reach only 8 blocks, but players near the corner of its search box, up to about 13.9 blocks away, still get the weakest effect. Effects should apply only within the intended radius so the aura behaves like a sphere rather than a cube.

Right now the entity grows its bounding box by maxRadius (8.0) with func_186662_g and collects every PlayerEntity inside it. That grown box is a cube, so a player at a corner can be about 13.9 away. Each player's distance then goes through an if/else chain. The branches shown give slowness and nausea (field_76421_d, field_76431_k) for closer players. The final plain else catches everything above 5, so anyone in the box corners still gets a 60-tick nausea. The gap is that the fall-through has no upper bound.

The smallest fix is to turn that last else into a check for distance <= maxRadius. Players farther out fall through with no effect. I keep the box query as it is, since it is a cheap broad filter, and the exact distance check decides the rest. The comment about the last branch needs rewording to match. A test should check that players at exactly 8 still get nausea, that a player just past 8 inside a box corner gets nothing, and that the closer branches behave as before.